The app crashes if a sample-rate or codec switch arrives before it has read the headset's current A2DP codec configuration. One way this happens: a headset connects and becomes active, but another headset's connection is announced first, so the active headset's config is never picked up. A sample-rate request then hits a null config and crashes. A codec switch via the SWITCH_CODEC broadcast also depends on that config, so it crashes or is dropped. Neither request should crash. A codec switch should still reach the headset. A sample-rate request that cannot be honoured should be refused without writing preferences.

In aptxalsCodecConfig, the sample-rate path reads mCurrentCodecConfig.getCodecType() right after its early-return checks. updateA2dpCodecConfigPreference starts the same way when it computes prevCodec, before it stores the previous config and builds a new BluetoothCodecConfig. Both assume mCurrentCodecConfig is always set once a headset is connected. That is not true if the connection events arrive in an awkward order: the active headset connects, and then a second device's STATE_CONNECTED is the latest announcement. In that case the field can still be null, and either path throws a NullPointerException.

The two paths need different fixes. A sample-rate change has to know the current codec type to choose a rate, so with no config there is nothing sensible to do. I will log an error and return before dereferencing, and leave preferences untouched. A codec switch gives a full target codec, so it should not be lost. In updateA2dpCodecConfigPreference, I will treat a missing config as "previous codec was none" by falling back to CODEC_TYPE_NONE, then go ahead and set the new config. I could also re-query the codec status on demand, but that depends on the same stack state that has not settled, and a guard is smaller. I still need to check whether any code downstream of prevCodec acts differently when it equals CODEC_TYPE_NONE.

The test should reproduce the exact ordering. It boots the app and gives the shadow A2DP a codec status for the headset. It moves the headset through CONNECTING to CONNECTED and forces it active. It then announces a second device as connected. After that, SetSampleRate(96000) must not throw, and the headset's A2DP preferences must stay empty after idling. Finally, the codec-3 SWITCH_CODEC broadcast must leave the headset's last preference at SOURCE_CODEC_TYPE_APTX_HD. That shows the codec switch is applied even though the config was never read.